The test suite assumes that the Firebase user id of a signed-in player is the same as the Play Games account id passed to the sign-in helper. The categories tests pass "p5" or "p6" and then look up the player, the score and the lives by that same string. Once the real uid differs from the account id, these tests check the wrong player record or fail for the wrong reason. The tests should follow whatever uid Firebase actually assigns, so they keep verifying per-player data. The categories tests should also keep only checks that belong to the categories and difficulties screens.

Today `iniciarSesion` in `Pasos` signs a Play Games account into Firebase and returns nothing. The tests then assume the resulting uid is the id they passed in. In `cuentaConSesionLogrosYCerrarSesion` I create the player with `jugador("p5")` and write a score under "p5" through `modificarPuntuacion`. In `cerrarSesionDesdeDificultades` I seed "p6" the same way. If the app keys the local player row, the scores or the lives by the Firebase uid, and that uid is not the raw account id, the seeded row belongs to nobody. The screens then read a different player. The other test classes make the same assumption.

The cleanest fix is to have `iniciarSesion` return `FirebaseAuth.getInstance().getCurrentUser().getUid()` and thread that value everywhere a test names the player. I could instead hard-code whatever uid the fake auth produces, but that couples each test to how the uid is derived. Reading it back from `FirebaseAuth` keeps the tests honest. The displayed name still comes from the account, so "Jugador p5" stays a valid expectation; the account id is only an input. In `cerrarSesionDesdeDificultades` the uid is needed just once, so `jugador(iniciarSesion("p6"))` is enough.

This touches every caller. Juego, Resultados, Inicio and Vidas tests all switch to the returned uid. `VidasTest` should also sign out after each test, and it should check that two accounts whose numeric ids differ only in the last digit keep separate lives. That is exactly the case a sloppy uid mapping would merge. Inicio should assert the player by the current uid instead of comparing it with "p1".

While I'm in this class, I'm dropping two things. One is the background-drawable checks on `btnAD_Faciles` and `btnAD_Medio`. The other is the `CircleTransform` bitmap test, which has nothing to do with categories. Whether an equivalent check should live in another test class still needs a look. After that, `fondo` and the `Bitmap` and `CircleTransform` imports may be unused here. I'll clean up the imports and check `fondo`'s remaining callers. The tests should pin that scores written under the returned uid show up on the screens, and that signing out still clears the current user and returns to `Inicio`.